In MapScene, actor flag bit 2048 goes by a name that means the opposite of what it does. Flagged actors are real actors: they start patrolling at speed 2, keep their onScreen value instead of having it recomputed from the camera, and are the ones toggled by the mode-based activation pass. Elsewhere the same bit appears as a bare 2048. The flag should have one name that says what it means, used in all three places, with no change in behaviour.

Right now the constant FLAG_NO_ACTOR holds 2048, and only the setup code that starts wandering uses it. Those actors get speed 2, running set to false, and initPatrol(), which the comment says gives them a 64 x 64 attack box centred on them. updateVisibility tests the raw literal 2048 to skip the camera-rectangle onScreen check, and its doc comment says "flag 2048". The activation loop further down also tests the literal 2048 before switching on mode and calling setActive. So one bit lives under one misleading name and two magic numbers, and a reader can't tell these are the same concept. The name "no actor" reads as if the entry isn't an actor at all, which contradicts every use.

I'll rename the constant to FLAG_PATROL, since starting a patrol is the clearest thing the bit triggers. I'll also replace both literals with it and update the two comments. I keep the value at 2048 so saved or loaded flag data still means the same thing. The constant is package-private, so other classes in the package could reference the old name. I still need to check that nothing outside this file uses FLAG_NO_ACTOR. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that an actor with bit 2048 still keeps its onScreen value across updateVisibility and still responds to the mode switch.